Several auth-layer constructors now use shorter, consistent parameter names, but the auth feature's dependency-injection module still passes arguments under the old names, so it no longer compiles. The wiring needs to match the current constructors without changing what gets injected.

The auth Koin module builds its objects with named arguments. The first `single` block passes `realtimeConnectionProvider` as a lambda that resolves on each call. `AuthTokenRefresher` and `AuthRepositoryImpl` receive `authRemoteDataSource`, and the repository also gets `refreshSubscriptionUseCase`. Those constructors now call their parameters `realtimeConnection`, `remoteDataSource` and `refreshSubscription`. Named arguments have to match exactly, so the module fails to compile. The activation module needs the same treatment for its data source and repository.

I could switch to positional arguments so future renames don't break the module. I'd rather keep the names, because several parameters share injected types through `get()`, and names guard against silent reordering. The realtime connection must stay a `{ get() }` lambda so it is still resolved lazily on each call, as the comment says. Only the argument names change, and every `get()` stays as it is. Beyond the compile check, a Koin module verification test, or one that resolves `AuthRepository` and `AuthRefresher`, would confirm the graph still builds.